When the network drops, two parts of the life-class home fail without telling anyone. If the course categories cannot be loaded when the screen opens, no "网络异常" message appears, and pulling to refresh afterwards does not reliably bring the categories back. If deleting one of my courses fails, the failure goes unreported and the screen may be left stuck. A lost request should always be reported. The categories should arrive on the next pull-to-refresh, and after a failed delete the row should stay in the list and deleting it again should work.

In both `VideoPresenter` and `CurriculumPresenter`, the `onFailure` callbacks only log the JSON through `LoggerZL.i` and return. Nothing reaches the UI, so the screen never learns that a request failed. No toast is shown, and whatever state the page keeps for an in-flight request, such as a running refresh or a pending delete, is probably never reset. Each presenter already has a `handler` it posts results to. The fix is to have `onFailure` call `handler.sendEmptyMessage(0)` as well. I still need to confirm that what 0 on each handler is the branch that shows "网络异常" and ends the refresh, rather than one that treats the message as success.

I prefer sending through the handler over toasting directly inside the callbacks. The callback may not run on the main thread, and the handler is where these presenters already hand work back to the UI. Routing failure there keeps the cleanup in one place. It also means a failed category load and a failed delete leave the page in a state from which a retry can succeed. For the delete this matters in particular: the row must stay in the adapter, and the delete button must still respond.

I will pin this down with two Robolectric tests in `CourseHomeTest`, both run under `Wait.offline`. In the first, `LifeClassActivity` is set up offline and I wait for the "网络异常" toast. Once back online, I pull the `srlayout` with `TabSteps.pull` and wait until the `rg` group has 3 children. In the existing swipe-to-delete test, I first delete offline, confirm the dialog and wait for the toast, then assert the wrapped adapter still holds 1 row. The existing online delete follows and must bring the count to 0.